The analytics classes turn a filter into event properties by passing it to a standalone `filterMapper` helper, and the wishlist classes sometimes add stray extra parentheses. This reads unevenly next to the other filter utilities. I want the mapping called directly on the filter in every analytics class, with the same tracked properties as today.

Today `FilterAnalytics`, `WishlistAnalytics` and `WishlistAuctionAnalytics` all call `filterMapper(filters)`, and a few spell it `filterMapper((filter))`. In the method that builds `filtersList`, `filters` has `keys` and `values`, so it is probably a map rather than a `Filter`. The mapper likely has a map variant too, and both variants need to become receiver-style so that `filters.filterMapper()` resolves in each place. That same method reaches `filterValueToString` through its fully qualified package path, and I plan to call it by its plain name with an import, like the other filter helpers. The comment there warns that a private formatter lives in the class. I still need to check that the plain call binds to the shared extension and not to that private function, because a member with a matching signature would win.

This is a mechanical refactor. Event names, pages and property keys must not change, and the sort entry must still be added to both lists together so they stay aligned. The callers in the files I'm not touching directly also need updating. A test should check that each track method emits the same properties for a sample filter as it did before.